The dialer service no longer builds against the current SIP and signaling code. It still refers to the old package for the signaling connection, to old names on the SIP provider for branch ids, the pending incoming call, quoted and plain file messages, and the switch address check. File messages also still pass their encryption flag as text where a number is now expected. The service needs to follow the current API so the app compiles again, with calls, file sending and the "syncing with server" notice behaving as before.

The service is out of step with the SIP layer. It imports SignalingConnection from the connection package, but that class now lives under signaling. Several SIPProvider members it uses have new names: appendBranchId is now appendRandom, the incomingCall field is now pendingInvite, and the stun info check invalidSwitchIpAndPort is now isSwitchIpIntAndPortInvalid. None of these renames changes what the code does. The branch still starts with "z9hG4bK21584" and gets a random tail. hasIncomingCall is still set to 1 when an invite is pending. A switch info request is still made only when the switch address is invalid and no query is already pending. My job is to point each call at its new name and leave the logic alone.

The file upload path takes more care. sendQuotedFileMessage and sendFileMessage are gone; file messages now go through sendQuoteMessage and sendMessage, which take the encryption flag as an int. encryptedFlag is a String here, so I convert it with Integer.parseInt at all four call sites: group and one-to-one, quoted and plain. The other arguments stay in the same order: the quote preview wrapped in a ByteArray, quoteFromUser, qcid, and the empty trailing string. One edge case: parseInt throws if encryptedFlag is ever empty or not a number. I still need to check where that value is built to confirm it is always a plain digit string. If it isn't, the send would throw after the local message row has already been deleted. The group and direct branches must keep the true and false group flag exactly as they are now.

Toasts are a smaller cleanup that falls out of this. The "App is syncing with server" notice is raised from inside a runnable in the call setup path, through the static postSyncMessage(DialerService.this, ...). From inside the instance, an instance method that posts a ToastRunnable to serviceHandler reads better, and any thread can call it. The static postSyncMessage stays for existing callers, but I change its body to post an inline runnable that calls service.showToast, so it no longer needs ToastRunnable. Both paths still end in a short Toast shown on the handler's thread. The message text stays exactly as it is.

I considered adding thin wrappers on SIPProvider under the old names, which would keep the service untouched. I decided against it. That would keep two names alive for each operation, and the new int flag would still need converting somewhere. Updating the one consumer is simpler and keeps the provider's surface clean.

Nothing else in this file should need to change, but I should look for other users of the old names across the project. Any caller of sendFileMessage or of the connection package import would break in the same way. Callers passing the encryption flag as a string would also need the same conversion.

Testing should cover the following. A quoted and a plain file message, in both a group and a direct chat, should arrive with the right encryption value after upload, and a failed upload should still set status 404. The incoming call check should report 1 when an invite is pending and 0 otherwise. Starting a call with an invalid switch address should request switch info only when no query is already pending. Triggering the syncing branch should show the toast text unchanged.